The throttled maintenance request classes still take their per-request options as the maintenance-layer RequestContext, but callers now work with the task layer's operation options type. CheckConsistencyOperation and its sibling requests should accept those options directly, so callers can build requests without adapting between the two types.

CheckConsistencyOperation's constructor takes a RequestContext as its last parameter, called options, and probably passes it through the MultiTargetOperation super call along with the callback, executor and LocalRegistry. The same signature appears in AddReplicaOperation, CatchUpSegmentOperation, BaseStorageOperation, DeleteFileOperation and the other request classes. So the options type has to change together in the base classes (LimitedRequest, MultiTargetOperation, BaseStorageOperation) and in every subclass. Changing this file alone would not compile.

I swap the import of com.peldavik.maintenance.context.RequestContext for com.peldavik.task.operation.Operation and change only the parameter type. The parameter name, the argument order and the use of Long.toString(request.getFileId()) as the object key all stay the same. I don't add an overload that takes the old type, because that would keep both types in use. Before dropping the import, I need to check that nothing else in these classes still reads RequestContext-specific methods. A test should build CheckConsistencyOperation with an Operation and check that the options reach the base request unchanged.